String building across the codebase is cluttered with `new StringBuffer().append(...).toString()` chains, some of them nested, for simple joins. This makes small pieces of logic hard to read. The wanted outcome is the same strings produced in a readable form, with no change in behaviour anywhere.

In CodeView's auto-indent handling, a newline followed by a '}' builds its extra text by chaining StringBuffer appends. The same is done for the text inserted at p2+1, and getSpace grows its result by allocating a fresh StringBuffer on every loop pass. The same pattern shows up in other classes that change alongside this one, such as CodeViewFormat, which has the same indent logic, the lesson loader, and the script runners. It is verbose and, in places, nested two levels deep. Plain `+` concatenation yields the same strings and is clearer, so I'm using it throughout rather than keeping a single StringBuilder, which the code's shape might suggest.

The edge cases must stay the same. getSpace with a zero or negative count still returns "", because the loop condition `count>0` is untouched. getSpace(spaceCount-2) keeps its argument. When p2+1 runs past the end, the IndexOutOfBoundsException path still leaves ext as it was. A test should pin down the inserted text and the cursor position, which is space.length() plus p2+1, for Enter with and without a following '}'.